The OKPDTR import and DAO code has three problems. A line whose last field, code_category, is empty (for example "12|345|Name|") is dropped as malformed instead of being read with category 0. A line with a non-positive id or a blank name produces an empty Position object rather than no result, so callers can't tell it was rejected. The record count, insert and update operations leave their JDBC statements open when a SQL error is thrown. Valid rows should be imported, invalid ones should clearly yield nothing, and statements should always be released.

Right now createPosition splits the line on the pipe character with the plain one-argument split. That drops trailing empty strings, so "12|345|Name|" comes back as three elements. The data.length >= 4 check then fails and the method returns null, even though the parsing below it already treats an empty numeric field as 0. Passing a limit of -1 to split keeps trailing empty fields. The line then reaches the field parsing, and code_category becomes 0 as intended. A line like "|||" now yields four empty fields, so id is 0 and the validity check rejects it. Non-numeric, non-empty fields still throw NumberFormatException, as before.

The second issue is in the same method. The Position is constructed as soon as there are at least four fields, and the setters run only when id > 0 and the name is non-empty. A bad line therefore returns a bare Position with default values, and a caller would happily insert it. I'm moving the construction inside the validity check, so the method returns null both for too few fields and for an invalid id or name. Callers already have to handle null for short lines, so this should fit their existing checks. I still want to look at the import loop to confirm it skips null rather than dereferencing it.

For the JDBC code, the count query, insert and update each create a Statement or PreparedStatement and close it only on the success path, or not at all. In insert and update, executeUpdate can throw and leave the prepared statement open, and those methods probably run once per imported row. Wrapping each statement in try-with-resources closes it on every path. I'm leaving the surrounding catch blocks and the boolean result handling as they are, so callers see the same return values. In the count method, I'm keeping the explicit rset.close() and stmt.close() inside the block. Closing the statement again when the resource block ends is harmless, and closing the statement also closes its ResultSet.

I considered adding finally blocks instead. Try-with-resources is shorter, and it can't forget the null check when prepareStatement itself throws. I'm not touching how the connection is obtained, since that connection is shared and owned elsewhere.

Tests should cover several parser cases. "12|345|Name|" should give a Position with category 0. "12|345|Name" with only three fields should return null. A zero or negative id should return null, and so should a blank or whitespace-only name. Extra trailing fields should still be ignored. A well-formed line should map all four values correctly. For the DAO methods, a test that forces a SQL error on insert or update should check that false is returned. If a mock connection is available, it should also check that the statement's close method was called.